The app crashes when a screen sends a request from onCreate. The request reads the stored "eid" through the shared-preferences helper, and the context passed in is still null because no screen has resumed yet. Reads and writes should work at any point in the app's lifecycle.

Right now prefs(Context) calls context.getApplicationContext() without a check. Callers pass YGApplication.CONTEXT, and the comment I'm adding records that this stays null until the first screen has resumed. So an activity that fires a request from onCreate before any screen has resumed reaches the helper for "eid" with a null context and throws a NullPointerException. All access uses one file, FILE_NAME, under MODE_PRIVATE, so which context opens it makes no difference.

I could change every caller to pass `this` or set CONTEXT earlier. But the callers are spread across the app, and the helper is the single choke point. Falling back to YGApplication.INSTANCE inside prefs covers every path at once. I'm assuming INSTANCE is assigned in the Application's onCreate, before any activity runs; I still need to confirm that. A test should call put and get with a null context before any activity resumes and check that the value round-trips, with no exception.